The thunder bullet keeps its area-strike damage in a field called `damage3`. The name says nothing about what the value is for and reads like a leftover numbered variable. It should have a name that describes its role, matching the clearer naming being brought to the other bullet types, so the hit logic is easier to follow.

In ThunderBullet, `damage3` starts as a BigInteger of 10. `setup` overwrites it with `UpgradeCosts.getInstance().getWingFirePowerCost()`, and the strike loop passes it to `takeDamageFromValue` for every entry in `hitEnemies`. The numbered name hides that this is the strike damage applied to each hit enemy. BoomBullet has the same problem with `damage2`, which I'm renaming to `blastDamage` alongside this. Here I'm calling it `strikeDamage`. I'm keeping it a plain rename rather than reworking where the value comes from. Behaviour stays the same: the initial 10, the reassignment in `setup`, the early return when `hitEnemies` is null, and `removeAndFree` after the loop.

The comment in `setup` mentions the field by name, so it has to be updated too. The field is package-private, so other code in the package might reference `damage3`. That still needs a search before I rename it. A test should pin down that after `setup` each hit enemy takes exactly the `getWingFirePowerCost` value, and that a null hit list leaves the bullet alive.